A few helpers in YHCmd store a value in a local variable only to return it or pass it on right away. This happens in the checksum routine and in setOrder and cancelOrder. The extra names add noise without adding meaning, and they make these short command builders harder to scan. Tidy them up so each method reads directly. Behaviour and output bytes must not change.

The checksum routine computes checkSum as 0x10000 minus the sum. It puts the low and high bytes into a local array, checkval, and then returns that array. setOrder and cancelOrder each copy the constant CMD_CONFIGTIME into a local String, str, and pass only that copy to hexStringToByte. None of these locals is read again or changed, so they are pure indirection. I return the array literal directly and pass CMD_CONFIGTIME to hexStringToByte directly. Java Strings are immutable, and the local array was never kept anywhere else, so each method still gets the same values. I keep the existing comment on the checksum byte order.

I considered pulling the duplicated CMD_CONFIGTIME into one class-level constant shared by both methods. That is a bigger structural change, and I want this pass limited to removing the unused locals. Call sites are unaffected because no signatures change. A test should confirm three things. The checksum for a sum of 0x0123 is still DD then FE. A sum above 0xFFFF keeps the correct low 16 bits. setOrder and cancelOrder return the same strings as before for a few sample inputs.